When the message grid is scrolled to the end, it asks for the next page. If the scroll comes to rest at the end a second time before that page has arrived, the grid looks like it can send the same request again. The grid should ask for a page only once per trip to the end, and stay quiet while a page is still on its way. The tests should cover this.

The test helper scrollTo sets the selection, runs load(), fires exactly one SCROLL_STATE_IDLE on the grid's mOnScrollListener and then returns the number of requests load() reports. Because only one idle event ever fires between loads, the tests never check what happens when the user comes to rest at the end twice before the page lands. That is the case that probably sends a duplicate request. The listener in the activity likely needs a flag that is set when a page request goes out and cleared when the response (or the empty page past the end) comes back. The idle handler would skip asking while the flag is set. That listener code still needs a look before I settle the details.

On the test side I will give scrollTo a count of stops and fire the idle event that many times before the final load(). The first paging test calls it with two stops at position 2 and still expects exactly 1 request and 5 rows afterwards. The other calls pass one stop and keep their current expectations: 0 at position 0, 1 at position 4, then 0 once the empty page has ended paging. The progress view should still end up GONE. This checks that a page in flight blocks a second request without breaking the later stop at the end.